The control methods that schedule a write return handles of many different types for the same thing: PendingUpdate, Epoch, AsyncResult, Deferred, PendingResult and AnimationHandle, each over a Long. Callers such as the AWT input-method adapter have to know which flavour each control returns. We want every control's scheduled-write methods to return one shared handle type, so callers can treat them all the same way.

Right now MaskedTextField's getHostSnapshot and observeEdits both return PendingUpdate<Long>. Both end by calling scheduleWrite, getHostSnapshot directly and observeEdits probably in the same way. Other controls return Epoch, AsyncResult, Deferred, PendingResult or AnimationHandle from similar scheduleWrite-backed methods. This split is a naming problem, not a difference in behaviour, so I am converging on a single UiFuture<Long> type rather than adding adapters for each one. In this file only the import and the two return types change; the bodies stay as they are. That means scheduleWrite has to produce UiFuture in whatever base class defines it, and I need to check that.

Consumers also need updating. AwtInputMethodAdapter holds the results of submitComposition and cancelComposition, and it calls getStage().toCompletableFuture(), so UiFuture must expose getStage. That adapter also switches from FutureCallbacks.observe to ReceiptFuture.observe. Any other callers that still name the old types will stop compiling, which conveniently flags them for me. A test should check that getHostSnapshot and observeEdits still hand back a handle whose stage completes with the scheduled write's Long result, and that observeEdits still rejects a null handler.